The toolbar back button on the privacy policy screen can strand the user. If the policy page redirects to another address, tapping back does nothing. If it is tapped before any page has loaded, it can crash. Back should always either step back in the page history or close the screen.

Right now `onBackClick` closes the activity only when `binding.webView.getUrl()` exactly equals the policy address. Otherwise it calls `goBack()`. This fails in two ways. After a redirect, the shown URL is not the policy address, so the code calls `goBack()`, but the history has nothing behind it and the button is dead. Before the first page commits, `getUrl()` can probably return null, and calling `equals` on it throws. My fix is to close whenever `canGoBack()` is false, and to flip the comparison to the constant's `equals` so a null URL is harmless.

I keep the exact-URL check instead of relying on `canGoBack()` alone. Landing back on the policy page should still close the screen, even when history remains. The comment says a query or fragment still counts as a different page, and I update it to describe the new closing cases.

The test should clear the WebView history and push a single redirected entry. It then clicks the toolbar's navigation `ImageButton` and asserts that the activity is finishing.